Reading back the processed frame in the camera pipeline force-casts the result of the pixel-buffer read to ByteBuffer. That ties the caller to one concrete buffer type. The readback path should accept whatever Buffer the read returns, so other buffer kinds keep working. The texture hand-off to the filter runner should also be tidied.

Right now, after the last filter renders into the fbo, the code calls pixelBuffer.readPixels and casts the result straight to ByteBuffer. That cast is the weak spot. If readPixels hands back some other Buffer subclass, such as an IntBuffer or a FloatBuffer, the cast throws at runtime. Even if it never throws, it locks the caller to a type it doesn't need. Declaring the local as Buffer matches what readPixels returns and drops the cast. This only holds if everything downstream that uses `buffer` needs just Buffer methods or passes it to something that takes a Buffer, so I still need to check those uses. A ByteBuffer import may also become unused.

Separately, in the YUV upload path I'm inlining the temporary `tex` array into the filtersRunner.process call. It's the same two texture ids, so behaviour doesn't change. A test should confirm that readback still produces correct frame data at the last filter's output width and height.